In AddCityActivity, the parameter of showCityResult is called cityName_, and CityQueryHandler uses the same trailing-underscore name for its local variable. The odd name makes the code harder to read. It should be plain cityName, in line with the "cityName" key it comes from, and behaviour must not change.

showCityResult takes cityName_ and cityId. When cityId is non-null and non-empty, it shows a toast with the name, passes both to WeatherManager's setCity and puts the name into currentCityView. The underscore suffix is unclear. Nothing in this method shadows a plain cityName, so I can rename the parameter to cityName and update its three uses. The null/empty check on cityId and the else branch stay as they are. A rename can't change the toast text or which values go to setCity.

The caller that matters is CityQueryHandler. Its case 1 branch and its default-city branch both use a local cityName_, which I rename the same way so the two files read consistently. Java matches arguments by position, so the call sites still compile and behave the same. A test only needs to confirm that a found city still updates the view and WeatherManager, and an empty id still takes the else path.